In the saved calls list, a call whose planned value carries a suffix, such as "No~3", is labelled "UnPlanned" on its row. Yet it lands in the planned list when the user filters for planned calls, and it is missing from the unplanned list. This holds both with and without a doctor-name search. The planned and unplanned filters should sort calls the same way the row label does, so the list never contradicts its own labels.

Today the row rendering in getView splits getIsPlanned() on "~" and checks whether the first part equals "No". The comment there even points out the mismatch: "No~3" shows as UnPlanned, but the filter compares the whole string to "No". Both branches of filtering fall into that trap. The one with an empty search text loops over data1, and the one that first matches get_Docname() against charText does the same. In each, the "planned" and "unplanned" checks use call.getIsPlanned().equals("No"). So "No~3" fails the unplanned test and passes the negated planned test, and the call ends up in the wrong list.

The smallest consistent fix is to apply the same rule in all four filter comparisons: split on "~", take index 0, and compare that to "No". I could pull this into a helper, but matching the expression getView already uses keeps the logic visibly the same, and the change stays small. I also need to update the comment so it says the filter now checks the same part. Edge cases are mild. A value with no "~" gives back the whole string from split, so plain "No" and "Yes" behave as before. A null getIsPlanned() would throw, but it would already throw in the current equals call and in getView, so this does not change that. A test should check that "No~3" appears under unplanned and not under planned, both with empty and non-empty search text, and that "No" and "Yes" values still sort as they do now.